The view binder for the message list fragment still fills the filterButtons list with unchecked generic lookups. A wrong view type in the layout surfaces later as a vague ClassCastException. I want a clear error that names the view id and field, matching the other binders.

Right now filterButtons is built with Utils.listOf over three finder.<Button>findRequiredView calls, for all, cart and order. The type argument only tells the compiler what to expect. Nothing checks at runtime that each view is really a Button. If the layout ever puts a different widget under one of those ids, the failure comes later, far from the binder, and the message does not mention the id or the field. I mean to switch each call to findRequiredViewAsType, passing Button.class after the description string. The lookup still fails if the id is missing, and it now fails with a descriptive message if the type is wrong. The upload-pictures binder is moving to the same call for its gallery list, so the binders stay consistent.

I could have copied the castView(findRequiredView(...)) pattern that the product list binder uses for single fields. The typed call is shorter inside a list and does the same check. The order of the three lookups must stay all, cart, order, because the comment ties index 0 to the "all" button. A test should inflate the layout and check that index 0 is the all filter. It should also check that a non-Button under one of the ids gives an error naming 'filterButtons'.